The "New patient" dialog's Save handler is wired through a listener class and a static method whose names are unreadable strings. That makes the save path hard to find, read and review. Both should get descriptive names, and behaviour should stay exactly as it is.

Right now the Save button of the "New patient" AlertDialog is given a new MainActivity$$ExternalSyntheticLambda88. That object captures the activity, four EditTexts, the gender, language, clinic, therapist and program spinners, and the clinics, therapists and programs JSON arrays. Its onClick forwards all of them, plus the dialog and button index, to MainActivity.$r8$lambda$5TQXNGEd5MShWvM8F_aH5UhoqG8. That static method checks whether the first or last name is empty before doing anything else. Nobody can tell from either name that this is where a patient gets saved. I'll rename the class to SavePatientListener and the method to savePatient, and update the one construction site and the one call in onClick to match.

I'm keeping the explicit listener class rather than inlining a lambda so the argument order and the captured values stay exactly as they are. The listener's own comment warns that the four EditTexts share a type, so a swapped argument would still compile and quietly feed the wrong field. A test should fill each field with a distinct value, press Save, and check that first name, last name, email and phone arrive in the right places. It should also check that an empty name still triggers the validation branch.